The step-driven screen runner, run by hand with mvn -B test -Dtest=StartApp -Dsteps='...', has no way to give the simulated device a SIM card. Screens that behave differently depending on the phone's SIMs, such as the call flow, can't be walked through or captured in the state a real single-SIM phone would show. I want a step that puts one active SIM with a number I choose on the device, so I can script those flows like any other step. It should also be listed in the runner's doc comment and in its unknown-step error message.

The runner reads the steps one by one and dispatches on the step name in a when block. It covers typing, taps, long presses, scrolling, pull-to-refresh, push events, permission grants, swiping, back and waiting. Anything else falls to the else branch, which throws an IllegalArgumentException listing the known steps. Nothing touches the telephony state, so under Robolectric the SubscriptionManager reports whatever default it has. Code that decides things from the active subscriptions therefore never sees a real-looking phone. The new SoftPhoneTest sets one SIM up in its @Before, noting that SingleCallFragment asks for the call route only in the one-SIM case. The runner should be able to reach that same state.

I'll add a "sim" branch. It takes the shadow of the application's SubscriptionManager and calls setActiveSubscriptionInfos with a single SubscriptionInfo built through ShadowSubscriptionManager.SubscriptionInfoBuilder: id 1, slot index 0, the given number, carrier name "SIM1", and an ICCID made of a fixed prefix plus the number's last character. Keeping to one SIM per step matches what the test needs and keeps the argument to a bare number. Passing an id, slot or several SIMs would complicate the syntax for no current use. Because the step replaces the active list, a later sim step overrides an earlier one instead of adding a second card. An empty argument would fail at arg.last(), which is acceptable for a hand-run tool.

The doc comment gains sim:<number>, and the else branch's message gains sim:number, so the help stays truthful. This needs imports for SubscriptionManager and SubscriptionInfoBuilder. The runner isn't part of the test run, so checking it means running it with a sim step before the call screens. Only after that step should the single-SIM path show.